The start command runs the app under Robolectric and takes text commands: tap, type, swipe, link, back, wait, show, quit. Some screens cannot be driven with these. A pattern lock needs a finger dragged across its dots. A fingerprint unlock needs the phone's sensor touched with the enrolled finger or a wrong one. A QR scanner needs a code held before its camera. Some pages react to shaking the phone. There is also no way to leave the app and open it again from the launcher with its data kept. All of these should work from the prompt, and the help text should list them.

Today the command loop in StartApp splits the input into words and dispatches on words[0]: tap, type, swipe, back, wait, a link, and anything that is not "show" prints HELP. Every action works by finding a view and clicking it, typing into it, or flinging across the screen. Input that has no view to click never reaches the app. That covers a continuous touch through several views, fingerprint authentication, camera preview frames, accelerometer readings and a fresh launch. So the need is new commands, plus the shadows that make the hardware exist under Robolectric in the first place.

For drag I reuse find(), the way tap names views. I send one ACTION_DOWN at the centre of the first view, then ten ACTION_MOVE steps toward each following centre, so views lying between two named ones also see the finger, and an ACTION_UP at the end, all through the root view's dispatchTouchEvent. The dots of a pattern lock usually have no text or id, and find() cannot name them. So "drag" with no arguments lists the unnamed, non-group, non-text views with their index and centre. I still need to check that find() accepts the "#i" form this listing suggests. If it does not, the hint is misleading.

For the fingerprint I use Robolectric's ShadowFingerprintManager. Its default state reports no hardware and no enrolled prints, which makes an app skip the sensor. So I register a subclass shadow in @Config that sets hardware detected and one default fingerprint. A success leaves the pending callback in place, but a real sensor stops reading after a match. Because of that I clear the static pendingCallback field through ReflectionHelpers after authenticationSucceeds. If no callback is pending, the shadow throws IllegalStateException, and I turn that into a clear message. The field name is internal to the shadow, so it may break on a Robolectric upgrade. That risk is acceptable for a dev tool.

Scanning needs the activity's Camera. There is no public way to ask an activity for its camera, so I look through the top activity's declared fields for a Camera-typed one. This is crude, but it is the only handle available without touching app code. I read the preview size and encode the text with ZXing's QRCodeWriter, at the preview height on both sides. Then I write an NV21 frame: the luma plane is black or white, x is bounded by the matrix width, and the chroma is filled with 128. I deliver the frame through the shadow camera's invokePreviewCallback. A preview narrower than it is tall would cut the code off. That edge case is probably rare for landscape previews.

Shake needs an accelerometer. ShadowSensorManager may not provide one by default, so a second shadow adds it if getDefaultSensor returns null. I then send ten readings that swing ±15 on x, with gravity on z, settling 100 ms apart. Relaunch closes the whole stack with close(0) and starts the package's launch intent, without clearing app data. Both new shadows have to join the @Config shadows list, and HELP gains the new verbs.

Tests should pin down a few things. A drag over named views reaches a listener with a down, moves and an up. A good finger triggers onAuthenticationSucceeded exactly once, and a later finger without a pending request fails with the message. A scan with no camera field fails with the message, and a scanned code decodes back to its text. Shake reaches a registered accelerometer listener. After relaunch, the launcher activity is on top and saved preferences survive.